In the lovers spawning code of MissionSystem, the second partner's horizontal offset is held in a variable named offsetXDomme, while its pair is offsetXAdam. The name is unclear and doesn't match its counterpart. It should read as an Adam/Eve pair so the code is easier to follow, and gameplay should stay exactly the same.

When the lovers group is scheduled, a random range between 240 and 340 is chosen. offsetXAdam is then clamped against the screen borders, starting at 50 when mOffsetX is too close to the left edge, otherwise centred on mOffsetX minus half the range. The partner's offset is Adam's plus the range. Both values go into a SpawningPeopleData of type 14, which is added to peopleScheduler. The partner's variable, offsetXDomme, is named inconsistently with offsetXAdam, so a reader can't tell what it stands for.

I'll rename it to offsetXEve at its declaration, assignment and use in the constructor call. It's a local, so nothing outside this method refers to it and no other code needs changing. The arithmetic, the clamping and the group count increment stay untouched. A test only has to confirm that the spawn positions for type 14 are still identical.